The public fields of the competitor event view binding have generic or misleading names such as competitorCollapseButton, expandButton, subtitle, subtitleLink and subtitleTag. They don't say which view in the event row each one is: the results button, race data, status, stage, reminder and live buttons, dividers, and badge. Code that drives the row is hard to read and easy to wire to the wrong view. Each field should be named for the role of the view it holds, so the event row code reads correctly. The views each field holds should not change, and neither should how the binding is built.

Today the binding class declares a field for each child view of the event row: competitorCollapseButton, expandButton, subtitle, subtitleItemPrice, subtitleLabel, subtitleLink, subtitleLinkSecondary, subtitleSecondaryRow, subtitleSubtext, subtitleTag and subtitleText. The constructor copies each same-named parameter into its field. The names look like leftovers from some other layout. For example, a MultiLanguageButton called subtitleLink is really the reminder button, and an ImageView called subtitleTag is a divider next to the additional results CTA. Anyone using the row must remember the real meaning of each field, which is how mistakes creep in.

I will rename only the public fields and keep the constructor's parameter list and order exactly as they are. The parameter order is the contract with whatever calls the constructor, probably bind(). Renaming or reordering the parameters too would put every positional argument at risk of swapping with another of the same type. There are several MultiLanguageTextViews and MultiLanguageButtons, so a swap would still compile. With the parameters fixed, each assignment maps one old slot to one new name, and the type of every field stays the same:
- competitorCollapseButton becomes resultsButton (a View).
- subtitleLabel becomes eventStage (a TextView).
- subtitleSecondaryRow becomes resultsAdditionalCta (a ButtonGroupBinding).
- subtitleSubtext becomes buttonDivider (a View).
- subtitleTag becomes resultsAdditionalCtaDivider (an ImageView).

rootView, competitorWidget and scheduleTime keep their names.

Every call site that reads the old field names has to switch to the new ones. Otherwise the build fails, which at least makes any missed caller visible. I also need to check whether bind() looks up R.id values that should line up with the new names. I'll check the other bindings being renamed the same way (loading, event item, schedule item, schedule overview) for consistency.

A test should inflate the event row, call bind, and check that each renamed field is not null. It should also check that each field is the view with the expected id and type: reminderButton and liveButton are distinct buttons, and resultsAdditionalCtaDivider is the ImageView. That way a slot mix-up between two fields of the same type is caught.